Leaving the learner-enrollment submission result screen relies on scanning the navigation controller's internal back queue. That queue is restricted in the navigation library and probably unusable after an upgrade. Returning to the requests list, or else to catalog item details, should keep working through public navigation calls only.

Today popToRequestsList loops over nav.backQueue looking for R.id.requestsListFragment. If it finds it, it pops back to it with inclusive false. Otherwise it pops to R.id.catalogItemDetailsFragment. The check exists because popBackStack to a destination that is not on the stack pops nothing. backQueue is not part of the supported NavController surface, so I want to express the same check through public API. getBackStackEntry(id) returns the entry when the destination is on the stack and throws when it is not. Wrapping it in runCatching and testing isSuccess gives the same yes/no answer without reaching into internals. The two popBackStack calls and their inclusive flags stay the same.

SelfEnrollmentFragment.navigateBackToRequests has the same backQueue scan for R.id.requestsHomeFragment, so it gets the same treatment. Other backQueue users across the project still need a look. One thing to note is that runCatching treats any throwable as "not on stack", not only the expected IllegalArgumentException. A test should pin down both paths. With the requests list on the stack, the user lands there. Without it, they land on catalog item details.